The list widget's public fields have names that say the wrong thing. The one that stops the widget drawing its own box frame is called "focused". The one that lets left and right move the cursor is "highlighted". The row indent is "leftMargin", the top inset is "menuLeft", and the top of a box that is placed automatically is "cellSize". Every screen that sets these (inventory, shop, battle, main menu) reads as if it means something else, and this has already led to confused comments. The fields should be named for what they do, with behaviour left exactly as it is.

In the list widget's paint method, menuLeft is set to margin + 2 once, and leftMargin to box[2] for each level. Rows are then drawn at x + leftMargin. A box with no fixed position that is not centred goes at cellSize + menuLeft. When focused is true, both drawHighlightBox and drawButtonFrame are skipped. In the key handling, highlighted makes keys 4 and 5 step the cursor just like 2 and 3. The comments on the fields already describe these meanings: row indent, top inset, top of the frame of auto-placed boxes, left and right move the cursor, and the screen paints the box itself. Only the identifiers are wrong.

That mismatch is what goes wrong in the callers. In the inventory screen, the branches for types 1, 2 and 3 set cellSize to 33 and type 4 sets it to 14. Each then computes a divider line as cellSize plus some rows of Screen.rowHeight plus menuLeft plus 2. Read literally, that adds a cell size to a left margin to get a y coordinate. The item count column sits at width - leftMargin - 6, which is really an offset from the row indent. The shop panel and battle scene do the same arithmetic. Setting focused to true actually means "draw no frame", so someone reading the calling code is led the wrong way.

I am renaming the five fields: leftMargin to rowIndent, menuLeft to topInset, cellSize to boxTop, highlighted to horizontal, and focused to frameless. The code offers another route, which is to leave the fields alone and lean on the comments, or to wrap them in setters with better names. The comments have clearly not been enough. Setters would add indirection to fields the screens write on every paint, and the old misleading names would still exist. A straight rename keeps every value, every condition and the paint order the same, so no behaviour changes.

Every writer and reader has to move together. In this file that covers the frame toggle driven by getType (k1), the reset of the cursor flag to false, the four boxTop assignments with their divider calculations, and the count column x. Elsewhere it covers the shop panel's boxTop choice by Screen.lineHeight, its frame toggle, price-panel y and surplus number x, and the battle scene's cursor flag and number offset. It also covers the main menu, which sets both flags when itemX is 0. The compiler will catch any of these I miss, but it will not catch the title test. That test reads the cursor flag by its string name through Phone.get, so "highlighted" must become "horizontal" there, or the waitFor will fail at run time and not at build time.

Some comments nearby still use the old words. These include the note in this file about the views changing the navigator's "cell size", and the main menu note that "highlighted and focused" are set only in the main column. They probably deserve a follow-up look, but they are not part of the fields themselves. The unrelated mode and redraw flags stay as they are.

For testing, the title test that waits on the renamed cursor flag should keep passing, which confirms that the reflective name resolves and that the flag still goes true in the main column. Beyond that, the inventory, shop and battle screens should look exactly the same as before. The dividers should sit at the same y, the count column at the same x, and frames should appear on the same list types, since only names change.